The voice-link apply queue sheet has test coverage for showing the viewer's rank and the queue total, but not for leaving the queue. Tapping the sheet's cancel button should first ask the user to confirm. Only after they confirm should the app send the cancel-apply request to the server. Without a test, a regression here could leave users stuck in the queue, or cancel them without asking, and nobody would notice.

The existing test stubs the apply-list endpoint and sets the room lid to 700. It opens the sheet in a FragmentActivity, then checks that rankCurrent reads "4" and that the request carried lid 700 and offset 0. Nothing covers the cancel path. I want to extend this same test, renaming it to say it also covers cancelling, rather than write a separate one. That way I reuse the already-opened sheet and the stubbed queue, and I avoid duplicating setup.

I fetch the sheet from the fragment manager by the "apply" tag and cast it to ULiveLinkVoiceApplyListDialog. I should check that this tag really is the one used when the sheet is shown, because the test only works if it matches. Then I click cancelLianMai on the sheet's dialog. The confirmation is a separate dialog, so I get it through ShadowDialog.getLatestDialog() and click tv_confirm. I should also check that the confirm dialog is a plain Dialog whose layout has tv_confirm. I stub the cancel endpoint to return "true" before the clicks. The request probably goes out asynchronously, so I wait for it with FakeApi.await instead of asserting straight away. The key thing to pin down is that a cancel request is sent after confirmation. Checking the request body is optional.